DeleteItemMapper, like the other response mappers and UserSessionManager, is written against types with unclear names (bap, azq) and overloaded `a` calls. A reader cannot tell whether a value or an error is emitted. It should use RxJava's own Function and Single types directly, so the code reads plainly and stays maintainable, with no change in behaviour.

Today DeleteItemMapper implements bap<PlacedOrders, azq<Boolean>>. Its apply delegates to toDeleteItemResult, which reads `result`. When `result` is "success" it logs through Log.e and returns azq.a(true). Otherwise it returns azq.a(Throwable(msg ?: "Error occurred while deleting item!")). The same overloaded `a` builds both the success value and the error, so the branches look alike. You have to know which overload a Throwable argument picks. I will implement io.reactivex.functions.Function and return Single.just(true) or Single.error(...) instead. I considered typealiases over the unclear names, but they would keep the ambiguous overloads. Using the library types directly is clearer.

Behaviour must not change. Only "success" yields true. Any other status, including null, becomes an error. A null msg falls back to the default text. The success log stays as it is. The other mappers need the same conversion, and so does UserSessionManager, where azk becomes Observable and azr becomes SingleEmitter. Callers probably pass these mappers to flatMap, which should still accept them, but that needs a look. Tests should pin down three cases: "success" emits true, a failure emits the server msg, and a null msg emits the default message.